When an order in the check-in response lacks the outbound "goAirticketdetailList" or the return "backAirticketdetailList" array, the whole parse fails and the caller gets nothing. Orders with a missing list should simply contribute no segments for that direction. The remaining orders should still come through.

Inside the loop over orders, the code calls optJSONArray for "goAirticketdetailList" and "backAirticketdetailList" and then immediately calls length() on the result. optJSONArray returns null when the key is absent, so length() throws. According to the existing comment, that exception is caught further out and turns the entire result into null, not just the one order. One incomplete order therefore wipes out every valid one.

The smallest fix that matches the intent is to treat a null array as having a count of zero. Both branches already guard their bodies with a check that the count is greater than 0, so a zero count skips the segment handling cleanly and the loop moves on. I prefer this over switching to getJSONArray with a per-order try/catch: that would still throw, and it would add control flow. I also need to fix the back-list site the same way, because a round-trip order can hit either list. A test should feed orders missing each list, alongside normal orders, and check that the normal orders still produce their items.